The server tree content provider is still written against the old explorer node types. It imports the folder node from the treeview package and a users node class called UsersNode2. The explorer node hierarchy is being consolidated, and the rest of the explorer now uses the unified users node and the explorer's own tree node base. Update this provider to use them as well, so that the users folder still loads its children and folder-like nodes still report children correctly. Otherwise the tree could show wrong expand arrows or no users.

Today getChildren sends elements that are a UsersNode2 to loadUserCollections. That method checks isLoaded and, if the node is not loaded, logs a debug message and calls loadAsync with refreshNode as the callback. hasChildren has a branch that treats any FolderNode from the treeview package as having children when its child list is not empty. The explorer nodes such as CollectionsNode, FunctionsNode, RolesNode and SystemNode live in t3.utils.explorer.node. Other code now works with the unified UsersNode there, and the new CollectionNode3 already builds on the explorer's TreeNode. So these two checks are tied to the types being retired.

I swap UsersNode2 for UsersNode in the import, in the instanceof check, in the cast and in the loadUserCollections signature. The loading behaviour stays the same. For hasChildren I test against t3.utils.explorer.node.TreeNode and keep the same non-empty getChildren rule. I write that name out in full rather than importing it, probably because a different TreeNode type, likely the one in t3.utils.treeview, is already in use nearby and a plain import would be ambiguous or would clash.

The risk is ordering. The TreeNode check is broad, so every explorer node that is not caught by an earlier branch now answers from its current child list. The branches above it, such as the DatabaseNode external check, still take precedence. CollectionNode3 extends IndexOptions2, and if that ends up under explorer TreeNode, the TreeNode check would catch collections before the FLAG_COLLECTIONS branch. I need to check that. A test should confirm that a UsersNode starts an async load once and returns its children after that. It should also confirm that an empty explorer folder reports no children, and that a collection node still reports children through its index group.